The Weibo editor has several small bugs around pictures and drafts. When a camera app returns no intent or no data URI and has not written the expected file, the editor crashes instead of reporting the failure. A scheduled post saved as a draft loses the time the user picked. A newly loaded picture can keep the rotation applied to the previous one. A picture restored from a saved task may be handled as a last-used picture. Each should behave correctly so composing and resuming posts is reliable.

In the camera branch of the activity result handling, when the file at mPicSelector's image path is missing, the code calls intent.getData() directly and passes the result to getPathFromUri. Some camera apps return a null intent or an intent with no data, so this throws. I want to guard on both the intent and its data. Only when a URI is present do I try it and return early. Otherwise control falls through to the code after this branch, which probably shows the failure toast because picPath was never set. That is the right outcome, better than returning silently.

When saving a draft, only SEND_NOW gets special handling: its trigger time is zeroed before the state becomes DRAFT. A TO_SEND task keeps whatever trigger time it already carried, not the time the user chose. So I add a TO_SEND case that stores mTaskCalendar.getTimeInMillis(). It has to run before setTaskState(DRAFT), because it reads the state the editor left, and I widen the comment to match. A test should save a scheduled post as a draft, reopen it, and check the trigger time equals the picked time.

Two state leaks remain. In the image loader's onPostUIUpdate, mPicPath is updated, but mRotate keeps the old picture's rotation, so I reset it to 0 there, alongside the path. When setTask restores a SendTask that has a picture, I clear isLoadFromLast before calling updatePicAndPicPath. The flag probably marks a picture reused from the last session, which a restored task's picture is not. Tests should cover a null camera intent, rotation after swapping pictures, and reopening a draft with a picture.